In the booking detail screen, the flag that decides whether the itinerary section is shown is named `isempity`. The name is misspelled and says the opposite of what the flag means: it becomes true when a booking counts toward the total. It should be renamed so the visibility logic reads correctly, without changing behaviour.

In the loop over `filterlist` and each entry's `getTourBookingList()`, the flag starts false. In the branch that adds 0 to `totalAmount`, it stays untouched. In the else branch, which adds the booking's `getTotalAmount()`, it is set to true. Afterwards it makes `linearLytItinerary` VISIBLE when true and GONE otherwise. So the flag really means "at least one booking went through the counting branch." Calling it "empty" inverts that and invites someone to flip the condition by mistake. The condition that picks the zero branch sits above the else and is not quoted here; it probably marks cancelled or inactive bookings.

I'll rename it to `hasActiveBooking` and keep every assignment and the `if` in the same places, so this is a pure rename. The variable is local to this block, so nothing else needs updating. Any test should just pin the current behaviour: the itinerary stays hidden when every booking takes the zero branch, and shows when any booking is counted.